The popup classes register their callbacks through Java-style setter methods such as setItemClick, setRewardSuccess and setSendClick. Wiring them from Kotlin is verbose and inconsistent with idiomatic Kotlin. Callers should be able to assign these callbacks directly as properties, and the activities and fragments that use the popups have to keep compiling and behave as before.

Right now each popup (CardFilterPop, HelperRewardPop, NewGiftDetailsCardPopup, and the one used for sending gifts in GiftAtlasFragment) exposes a setter method that takes a lambda. In this activity that covers the quality and source filter popups and the reward popup. I'm probably turning those setters into public nullable function-type properties on the popup classes. Once that happens, every call site that still calls setItemClick, setRewardSuccess or setSendClick stops compiling, so each one has to switch to plain assignment: itemClick, rewardSuccess, sendClick.

The lambda bodies don't change. The filter lambdas still update the TextView label and forward the id to DramaCardLeftFragment, and the reward lambda still hides rewardIv. Assignment happens before the popup is shown, just as the setter call did, so the timing is the same. I still need to search the rest of the project for other callers of the old setters. The lambda parameter type has to match what the property declares, including the implicit `it` for menu items. A test, or at least a manual check, should confirm that picking a filter item updates the label and filters the fragment, and that a successful reward hides the icon.